The image grid adapter and its related classes depend on bare numbers for meaning. The value 5 stands for the phone device type, and 1 and 4 are the request codes for large image and large video thumbnails. These magic numbers are hard to read and can drift out of step across files. Every one of them should be a named value that is shared between the classes.

Right now ImageAdapter picks three columns and a width of screenwidth / 3 when ma.devType == 5. In onViewAttachedToWindow it boxes the literals 1 and 4 into local Integers and passes them to imthr.needIcon. On the other side, ImgThread's handleMessage branches on those same numbers, and it casts msg.obj to ImageAdapter.ViewHolder for 1 and 4. If the two sides fall out of step, the branch comes out wrong, or the cast fails on the worker thread. Shared constants tie both ends to one definition. For that reason I take NEED_LARGE_IMG and NEED_LARGE_VIDEO from sharedclasses, and the phone check uses FiTraService.APH. I leave the local Integer boxing out and pass the constants straight in.

The values must stay 5, 1 and 4 exactly. Devices with type 5 keep the three-column layout, and ImgThread goes on decoding the same thumbnails. ContFragment and ImgThread need the same substitution, which covers the sort positions and the other request codes. sharedclasses probably needs a check that its values match the old literals. A test should confirm that the constants equal those literals and that a phone still gets three columns.